In the secondary item-detail view, the constructor parameter used to turn the measured row width in pixels into a dp cap for the value column is called `parentWidth`. It actually holds the screen density, and the name misleads callers and readers. It should be named for what it holds, with behaviour left as it is.

The class `ItemDetailSecondaryViewContent` takes a `parentWidth: Float`. In `updateWidth` it computes `coordinates.size.width * 0.5f / parentWidth` and stores the result in `titleWidth`, which serves as a dp cap. The existing comment already works the example as 720 px with a divisor of 2 giving 180 dp. Dividing pixels by this value only yields dp if it is the display density, so the name `parentWidth` is simply wrong. Someone reading it could pass an actual width and get a nonsense cap. Renaming to `density` makes the unit conversion clear without changing any arithmetic.

The rename also touches the worked-example comment and the `remember(parentWidth)` key on the `onGloballyPositioned` lambda, so that the callback is still rebuilt when density changes. Any call sites that pass the argument by name will need updating, and I still need to check the constructors that create this class. A test should confirm that a 720 px row with density 2 still gives a 180 cap.